The coupon list's item-click handler is written against opaque, unclear names: the adapter callback interface, its click method, the data accessor, the fragment's context getter and the tracking call. That makes it hard to read and easy to break. The handler should use the adapter library's and the app's readable API names, and tap behaviour must stay exactly the same. The other item-click listeners in the app are being moved the same way.

Right now CouponItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). For type 1 items it starts MainActivity with an intent built from target.p(). It then reads the tapped CouponResp from adapter.e(), puts couponVal in a Bundle as a string and couponId as an int, and hands event 12 with those parameters to a_2.a from g.e.a.e. None of these names say what they do. The sibling listeners (GuessMultiItemClickListener, HomeHotMatchClickListener, NewInfoItemClickListener, InfoItemClickListener) are moving to OnItemClickListener/onItemClick, GuessMultiItemClickListener also moves to getData(), and the tracker now lives at app.event.EventTracker. This class has to follow or it won't compile against the renamed interface.

I'll keep this to renames only. OnItemClickListener and onItemClick replace c_2 and a, getData() replaces e(), and requireContext() replaces p(), which is probably a fragment context getter. EventTracker.post(12, params) replaces a_2.a. I'll leave the order alone: the activity still starts before the item is read, and the type-1 check and bundle keys stay as they are. I still need to check that p() really is requireContext() and won't throw differently when the fragment is detached. A test should tap a type 1 item and a non-type-1 item, then check that navigation happens and that event 12 carries the right couponVal and couponId.